Listener and runnable classes in the app's UI code set view visibility using bare integers such as 8 and 0. This makes the code hard to read and review. They should use the named Android visibility constants instead, with no change in behavior.

In SpinResultRunnable, `run` cancels the congrat Lottie animation and then calls `setVisibility(8)` on it. The same literal pattern shows up across the listeners: 8 for hiding, 0 for showing. A reader has to remember that 8 means GONE and 0 means VISIBLE. With 4 (INVISIBLE) also possible, a typo would not stand out. Replacing the literals with `View.GONE` and `View.VISIBLE` keeps the values identical, so runtime behavior does not move. The congrat animation is still hidden even when the activity is finishing.

Here, this file needs an `android.view.View` import. In files like NextQuestionClickListener, `View` is probably already imported for `View.OnClickListener`. I would apply the same treatment to FreeSpinRunnable, QuizPhotoCallback, LuckyWheelAnimationListener and the quiz next listeners. While touching them, I would rename the odd "this$0" parameter labels to real names and drop the unused Companion local. No new test is really needed, because the constants equal the old values. A UI check that the Lottie view ends up GONE after the delay would pin it down.